When an owner opens one of their for-sale houses from a link (the "yezhu/detail/sale" route with a house id), the app opens the owners' house list and then the house's state screen. That screen should look and behave exactly as it does when reached from the list. It should show the house as on sale (出售中) and let the owner take it off sale. After the owner confirms, the state screen should close and an acknowledgement should appear. The acknowledgement names the house, gives the take-down request number, and says the listing stays 出售中 until an agent confirms. Today the link path does not reliably give the owner that flow.

The scheme handler in SchemeUtils builds a bundle with houseSellId and jumps to ProprietorHouseStateActivity, with OwnerHouseListActivityV2 underneath. It also forces "ProprietorType" to 2. The state screen probably reads that extra to decide which variant it is. Hard-coding it on the link path means the screen can come up in a mode that does not match a sale listing opened from the owner's own list. I would rather drop the forced value and let the state screen work out the house's type the same way it does on the normal path. Substituting a different constant would only move the mismatch. How the state screen falls back when the extra is missing still needs a look, along with the take-down handling behind it that leads to UpdateHouseStatusActivity.

The acknowledgement has to be honest about what happened. The request to api/v4/online/vip/houseEdit/updateHouseStatus only asks for the take-down. So the confirmation screen should name the house and echo the request number. It should also say plainly that the listing stays 出售中 until an agent confirms, rather than implying the house is already off the market. The state screen should finish once the owner moves on to the status screen, so that back does not return to a stale 出售中 view.

The test signs in and then routes the link from home. It steps through the owners' list to the state screen, checks 出售中, scrolls to and clicks house_cancel, and confirms in the dialog. It then checks that the state screen is finishing, that the updateHouseStatus request went out, and that both acknowledgement sentences appear, matching the request number as digits. One isolation issue comes with this. OwnerHouseListFragmentFactory keeps tab fragments in a static fragmentCache until a list screen is destroyed, so fragments could leak between tests. The sign-out setup should therefore clear that cache as well.